The drink-finishing code in FluidBottleItem does an instanceof check on the living entity and then casts it to Player on a separate line. It also holds the returned glass bottle in a variable called itemstack1, which is easy to confuse with itemstack. This should be tidied so it reads clearly, with no change to how drinking behaves.

At present the method checks that pEntityLiving is a Player and that the fluid is not empty, then casts to Player on its own line. After that it applies the drink effects. If the player's abilities flag is not set, it shrinks the stack by one and builds a new glass bottle stack named itemstack1. That bottle is returned when the stack is now empty, added to the inventory otherwise, or dropped if the add fails. I want to fold the cast into a pattern-matching instanceof. I also want to rename itemstack1 to emptyBottle so its role is clear next to itemstack. The same idiom could be used in EntityTomato's hit handling.

The risk is changing behaviour by accident. The pattern binding only exists where both conditions hold, and that is exactly where player is used, so scoping is fine. The conditions, the early return when the last bottle is consumed and the drop fallback all stay as they are. A test should check three things. Drinking the last bottle returns a glass bottle. Drinking from a larger stack puts a bottle in the inventory, or drops one if the inventory is full. A non-player entity or an empty fluid returns the stack unchanged.